With the old keyboard selected, scrolling all the way to the right lands at the wrong place. Dragging the scroll thumb to the end of the bar, or making a large drag on the keyboard, should stop exactly where the last visible set of white keys fills the view. Instead, the end position can be off, leaving a gap or cutting off the final keys. This shows up when the white-key count setting is not the usual 12. The old keyboard's maximum scroll should follow its own configured number of visible white keys, in both single and double-wide modes.

In KeyboardContainerOld, three places clamp the scroll position once it would run past the keyboard's width. Two are the thumb-position handlers and one is the drag handler. Each computes the end as keyboard.getWidth() minus a white-key count times keyboard.whiteKeyWidth, doubled when doubleWide is set. The width and key width come from the keyboard instance. The count, though, comes from the static PianoView.whiteKeyCount, and the keyboard this container holds is a PianoView2. That static probably belongs to the new keyboard and reflects whatever it was last set to, not the value the old keyboard is using. So the clamp mixes the old keyboard's geometry with another view's key count.

The fix is to read PianoView2.whiteKeyCount in all three clamps so the count matches the view whose width and whiteKeyWidth are already being used. I'm keeping the static class access rather than reaching through the instance, to stay in line with how the field is used elsewhere. That needs a check that PianoView2.whiteKeyCount is actually updated from the white-key preference when the old keyboard is set up. I'm leaving the conditions that decide when to clamp alone, including the scrollOffset versus scrollOffset*2 branches and the else path that scrolls by fraction. Only the clamp target is wrong. All three sites must change together, or thumb and drag scrolling would end at different spots.

For the test, ScrollTest currently hardcodes 12 white keys. I'll make that count a field so one test can launch the old keyboard with 8. A count other than 12 is what exposes a mismatched source. The test presses the thumb at the middle of the bar and moves it to the far end. It then asserts that getScrollX() equals the old keyboard's width minus 8 times its whiteKeyWidth, truncated to int as the code does.